The network sync class has fallen out of step with the classes it depends on. It still uses old names for the MMI result map's report helpers, the latch accessors, the MMI command and response calls, the network's unit-count constant, and the seeker result-type constants. The supporting classes have moved to a single, consistent set of names, so this class probably no longer builds. I want the sync logic to use the current names and behave exactly as before: same diagnostics, same handling of each unit type, and the same MMI result map.

Today, when diagnostics are on, NetworkSync2 reports the MMI results through three helpers on the result map: getIndicesA, countB and getIndicesB. When it walks the requested addresses, it asks each Latch isSet(). It switches on seeker result types named UNKNOWN, UNSEEKABLE, VALID and INVALID. In fetchMmiResults it calls execute on MmiCommand, loops up to CBusNetwork.unitCount, tests response.hasEntry(n) and fills each latch with load(). The map class now exposes getSetList, getChangedCount and getChangedList. Latch now offers isActive, setLevel and isMax. MmiResponse answers isSet, and the loop bound everywhere else is UNIT_COUNT. This class is the one still using the old vocabulary.

The fix is to rename the call sites, not to add shims. I could add forwarding methods under the old names on Latch or the map, but that keeps two vocabularies alive. The other callers, such as the map itself, the slot table and the C-Touch special unit, have already moved over. For the report, the set list becomes getSetList, the "error count" becomes getChangedCount and the error list becomes getChangedList. Those last two now count latches where isMax() is true. That probably matches the error/duplicate meaning of the MMI value, but I should confirm it is what "errors" meant before. The enum mapping is UNKNOWN to NONE, UNSEEKABLE to OLD, VALID to SINGLE and INVALID to DUPLICATES. The case bodies stay exactly as they are. The comment about unseekable and invalid units getting a second pass still describes OLD and DUPLICATES.

The second switch needs care. The DUPLICATES case ends with markReady() and no break, and a comment says it falls out because it is the last case. Renaming must not reorder the cases, or that comment becomes false and control could fall into another body. In the first switch, OLD and DUPLICATES both queue a UniqueAddressSeeker, and SINGLE marks the task started. NONE marks the task failed when it is already done. In the second switch, NONE also marks a done task failed, and otherwise acts only on a task that is not yet started. None of that changes. The map keys still have to be exactly the units that answered, because the later keySet().contains(address) test relies on that. So the isSet guard in fetchMmiResults must keep skipping empty entries.

Beyond this file, I need to check that CBusNetwork.UNIT_COUNT has the same value unitCount had, so the loop covers the same addresses. I also need to check that MmiCommand.read returns null on failure as execute did, since the null check still throws "MMI command failed". The enum's new constants should mean the same outcomes as the old ones. Any other callers of the old Latch, map or enum names elsewhere in the project probably need the same treatment.

A test should feed a response with a few set entries and confirm three things. The returned map holds only those indices. Each latch level equals the response value. The active and max latches show up in the set and changed lists and in the count. For the sync passes, one task per type should come out failed, started, ready or queued for a unique-address seeker, just as it did under the old names.